The data-binding classes for several layouts, starting with the shopping list item, have no static way to inflate their layout or bind an existing view. Callers cannot just write ShoppingListItemBinding.inflate(...) or ShoppingListItemBinding.bind(view), which is how other binding classes in an Android project are normally used. Each binding should offer those standard entry points, wired to its own layout, so that adapters, fragments and activities can create bindings the usual way.

Right now ShoppingListItemBinding is an abstract ViewDataBinding with a constructor and the abstract setItem(ShoppingListItemViewHolder), but it has no static factories. Any adapter that wants to create a row has to go through DataBindingUtil directly, or it may not compile at all if it already expects ShoppingListItemBinding.inflate. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I am adding the same set to each. That set is the usual three shapes: inflate with a root and attachToRoot, inflate with just a LayoutInflater, and bind(View). Each has a deprecated overload that takes an Object component. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to it. Inflation delegates to ViewDataBinding.inflateInternal, and binding casts the result of ViewDataBinding.bind(component, view, layoutId).

The main risk is using the wrong layout id. This class uses R.layout.item_shopping_list_item. Some of the others use names that don't match their class, for example AppointmentItemBinding uses item_measurement and LanbeRoItemBinding uses item_product_prescription_product. Those pairings still need checking against the actual layout files. A test should inflate each binding with and without a parent, and confirm that the root view comes from the expected layout. It should also call bind on an already-inflated view and check that it returns a binding of the right type.